A system config marked persistent is not written out when it is marked, and later setting changes are not written either, so they can be lost unless some caller remembers to save. A persistent config should be saved as soon as it becomes persistent and again whenever one of its settings changes.

Right now setPersistent only records m_isPersistent and returns. addSetting is inherited unchanged, so nothing calls save() unless the caller does. I will save when the flag is set and after each addSetting, and override addSetting here rather than change the shared base class. That keeps the behaviour limited to system configs. Both paths go through one helper. It returns early when the config is not persistent or when getUniqueKey() is null, because a config with no key has nowhere to be stored yet.

save() throws AcsSettingsManagerException. A setter or addSetting that throws would break callers, so the helper logs the failure with AcsLogUtil.logWarning instead. One thing to note: setPersistent(false) only clears the flag and does not save. Separately, clearPasswordCaches now declares AcsException instead of IOException, so its callers need a look to update their catch clauses. Tests should check that a keyed config is stored after setPersistent(true) and after a later addSetting. They should also check that a non-persistent or keyless config is never saved.